The selection action still types its per-key callback as the unclear n2.c_2 interface. The surrounding callers (the remove-dialog confirm button, the menu items and the list rows) are moving to Kotlin's standard Function1. Ordinary Kotlin lambdas passed through those screens should reach SelectionAction directly, with no need to be wrapped in the old interface type.

In kind 0, SelectionAction stores the key list and an n2.c_2 callback. When it runs, it sets the shown state to false, casts target back to n2.c_2, calls l(key) for each key if the callback is non-null, then sets the result state to an empty set. RemoveDialogConfirmButton, MenuItemsContent, AppListItems and the screen entry points now carry callbacks as Function1. So a Function1 handed down to this action would no longer fit the constructor, and the cast inside a() would fail at runtime if a Function1 that is not also an n2.c_2 arrived through the untyped target field. I could add an adapter that wraps a Function1 into n2.c_2, but that keeps two callback types alive for no benefit. Changing the parameter to Function1 and calling invoke matches the other callers.

The null check stays, so a null callback still only clears the keys. Constructor callers that pass n2.c_2 probably need updating, and I should check that nothing else casts target to n2.c_2. A test should run kind 0 with two keys and a recording Function1. It should assert that each key is invoked in order, that shown is false and that the result is empty. It should also run once with a null callback.